A few identifiers no longer say what they hold. In GameBackground the variable named `suffix` is a folder prefix that goes in front of the layer file names. Elsewhere there are a score overlay field still called "demoMode", a menu button called `styleButton`, and a flip setter whose parameter is named `stage`. The names should match what they mean so the code reads correctly.

In GameBackground's resource loading, a switch on the current resolution sets a string to "bgs/hd/" or "bgs/sd/", with SD also covering the default case. That string is then joined in front of "back.png", "middle.png" and "front.png" to load the three parallax regions at the resolution's width and height. The code comment already calls it a folder prefix, yet the variable is named `suffix`, which is backwards. I will rename it to `resPrefix`. This is a local rename only: the paths, the switch and the three loadTextureRegion calls behave exactly as before.

The same clean-up covers a few other misleading names. In ScoreEventOverlay, `demoModeText` and `mDemoModeFont` become `scoreEventText` and `mScoreEventFont`. In MenuButtonOverlay, `styleButton` becomes `menuButton`. AnimatedSprite's setFlippedHorizontal parameter becomes `flipped`. One catch is that StickyNinjaJobsTest looks up the overlay text by the field name string "demoModeText", so it has to switch to "scoreEventText" or the lookup will fail. That existing assertion is the check that the rename is consistent. Nothing new needs testing.